When a download request arrives for a file that is already in the cache, the audio cache service still bumps its active-download count and enters the foreground, and never undoes either. Later downloads then stay stuck in the foreground. Only real downloads should hold the foreground.

Right now the download path in AudioCacheService increments activeDownloads and calls startForeground before it checks anything. After that it can return early when the file is already in the cache, or return false on the other bail-outs. Those paths never decrement the count, so it stays raised. The stop-foreground logic probably waits for the count to drop to zero, so it never fires, and work that follows, such as saving the cache definition, may also be held up. I could add matching decrements on every early return. That is fragile, though, and it is easy to miss one later. I'd rather move the increment and startForeground so they happen just before startService for the actual download, right where addPending is called. Every path that skips the download then leaves the count untouched.

The test selects "count.dat" and downloads one file, then waits for SAVED. It requests DOWNLOAD for that same URI again, which should emit ALREADY_IN_CACHE, then downloads a second file. It asserts that the service has stopped the foreground and that AudioCacheMap read from "count.dat" marks the second URI as cached. This pins down that a cache hit no longer leaks the count.